The store page and message/coin collectors pass their mapped UI-state flows through a helper, `Z5.r_2.d`, whose name says nothing about what it does. The collectors should read plainly, use standard coroutines behaviour, and still skip repeated equal values so the scroll helper, drama adapter and retain dialog don't react twice.

Each collector builds a mapped flow, such as `IndexedFlow(stateFlow, 8)` in `StorePageCollector`, wraps it in `Z5.r_2.d`, and collects it into a `StoreFlowCollector`, `MessageListCollector` or `GoldCoinDetailCollector` of some kind. The helper's name is unclear. From how it is used, it probably drops consecutive equal emissions. I want that intent spelled out with kotlinx's `distinctUntilChanged` on the mapped flow, rather than keeping a call that readers have to chase down. I should confirm the helper really behaves that way before swapping it.

The dedupe has to stay after the mapping. `storePageUIState` may change in a field that index 8 doesn't read, and the mapped value would then repeat. Equality comes from `equals` on the mapped values. Kind 4 receives a List, so structural list equality applies there.

The same rewrite applies to:
- `StorePageStateCollector`
- `RetainUiStateCollector`
- `MessageListItemCollector`
- `GoldCoinCollector`, whose `r_2` import goes away

A test should emit two states that map to the same index-8 value and check that the kind 2 collector runs once. A third, differing state should trigger it again.